Several composables in this UI content class reference the wrong helpers and types. The footswitch section casts its captured third value to a type that probably does not match what the caller passes, so opening it risks a runtime cast failure. The drum confirmation buttons take their labels from unrelated shared constants, so it is unclear what they show. A few other calls go to helpers whose names don't fit their use. The panels should compose cleanly: the confirmation buttons should read "Apply" and "OK", the footswitch status should read "BackTrack Footswitch (Bluetooth): " followed by the status, and the cards and title box should render as intended.

Right now the drum sections end in `composeBoxedPanel` calls. Each one passes a shared object as the content slot: `SetlistHelpers.typeKey01`, `ComposeUtilsKt.composableLambda11` and `ComposeUtilsKt.composableLambda13`. None of those names says what it renders. A setlist type key in a button's content slot looks plainly wrong. The neighbouring code also makes clear that two of these buttons apply a change and one confirms. So I'll give each panel an explicit text label: "Apply" for the capture-lambda cases in the sixth and ninth composer blocks, and "OK" for the click-handler case. That states the intent at the call site and leaves nothing to an opaque shared reference. The flags and the 805306368/510 arguments stay exactly as they are.

The footswitch case is the most serious one. The third capture is cast to `SourceProvider` twice: once as a remember key through `composer15.h`, and again when building the `FootswitchLambda`. This callback asks for Bluetooth permissions, and the first capture is a `String[]`, which is probably the permission list. So the third capture is most likely a launcher for an activity result, not a source provider. I'll cast it to `ResultLauncher` in both places. The key and the constructor argument have to agree, otherwise the remembered lambda could hold a stale launcher. I still need to confirm that `FootswitchLambda`'s constructor parameter and the call site that builds this `UiContentLambda` both use `ResultLauncher`.

Several other calls are misnamed rather than broken. The title row wraps its lambda in `DelayKt.Box`, which does not fit a layout helper, so it should go through `LayoutBlocks.constrainedBox` with the same alignment and flags. Case 13 renders a `ShareOffer` with two actions and a modifier, which is a file card, not a labeled text item, so it calls `MediaHelpers.fileCard`. The column setup calls `SharedUtils.applyHashAndBlock`, and that should be the node-setting helper `sx3.r`, taking the same five arguments. The status line currently goes through `SharedUtils.join`. A plain string concatenation says the same thing more directly. One edge case: `statusMessage$delegate` is cast to `String`, so a null there would now show the word "null". The connected branch builds its own text, so this only matters for the controller's own message. It needs a look, but I don't expect null.

The same sort of correction is being made in other files: the network status accessors, the `onError` to `invoke` calls, the alignment in the pattern sheet, and the playback revision counter. Whatever the build turns up from those belongs together with this work. Inside this file, nothing about remember keys, `composer.V()` skipping or return values changes. Only the targets, the casts and the labels change.

I'm not going to hoist the label objects into remembered state. A text label is cheap to create. If `composeBoxedPanel` skips recomposition by comparing its content, a fresh instance each pass could defeat that unless the label type has value equality. I'll check that, but it doesn't affect correctness.

For tests, a compose UI test should open the footswitch section with a real launcher and check that it composes without a cast failure. It should also check that tapping the button calls the launcher with the permission array. Another test should assert that the drum panels show buttons labelled "Apply" and "OK", and that tapping them runs the capture lambda and the click handler. A third should check that the footswitch status text starts with "BackTrack Footswitch (Bluetooth): " for both the connected and the not-connected branches.